The archive round-trip test only proves that a reloaded page has eight form fields again, plus the document title and script. It never checks that each item comes back with the same name, bounds, text, font, alignment, border, link or colours. It also never checks that styled page text keeps its bold runs and sizes. The page is built through internal mode calls instead of the way a user builds it. I want one test that builds a page with every kind of item through the normal controls, saves it as .ofd, opens it, and confirms the page reads back identical.

The current test in ArchiveTest starts the app, closes the document and makes a new one. It switches to mode 4 and calls placeByMode eight times, one per field kind, with names f1 to f8. It then places a text frame in mode 3, a drawing in mode 5, and an image in mode 2 after writing a black PNG into the temporary folder. After saving to saved.ofd and opening it, it asserts only that items has size 8 and that the title and docScript survived. Saving again and comparing the Page0 entry bytes catches instability in writing. It does not catch a field, frame, image or line that loads with wrong properties and is then written back wrongly the same way each time.

So the gap is in what is compared. A count of 8 says nothing about whether a TextFrame's alignment, link, border or colour were read back. The same goes for a ResizableImage's ratio and border, an ArrowItem's type and colours, and the bold run in the page text. The text frame, image and drawing are never counted after the reload at all. I want a snapshot taken before saving and compared after opening. The simplest robust form is a describe(PageCanvas) helper that writes one line per item into a string. For each Shape2 in items it writes class, shape type, tooltip and view bounds. For each TextFrame in radioFields it writes text, link, font size and style, alignment, foreground RGB, border type and width, and field bounds. For each ResizableImage it writes ratio, tooltip, border and bounds. For each ArrowItem it writes arrowType, dragMode, both colours and bounds. Last, it walks the text pane's StyledDocument character by character and records bold and font size. One assertEquals on two strings then shows exactly which property drifted.

Instead of placeByMode and numeric modes, I build the page the way a user does. The sample page that AppHarness.start opens already has one field of each kind, so I can drop the loop. I type "Plain bold" in the text editor, select positions 6 to 10 and click boldButton, so the document holds both plain and bold characters. I drag out a text frame on radioPanel, click into it, type "Frame" and align it right. I drag an image onto imageStyles and give it a line border. I draw an ellipse on overlayView. Before taking the snapshot I assert one text frame, one image and one line, plus the eight items. That way a failed build step shows up as a clear count failure and not as a confusing string diff.

Several tests already write their own PNGs and color answers. PageItemsTest, PdfExportTest and PageJobsTest each keep small helpers such as answerColor, enter and export. I use AppHarness.png(40, 30) for the image here, and the other tests move to the shared AppHarness helpers at the same time. The every-item round trip that PageItemsTest's header mentions belongs in this archive test, so that header should describe only the frame, image and drawing jobs.

The per-character text walk matters because styled runs are easy to merge or lose on load. Bounds are in the snapshot too, so a one-pixel shift on reload fails. The title and docScript checks and the second save with the byte comparison of Page0 stay. They now assert that records are rewritten exactly as they were read.

The test should fix three things: the full description of the page is equal before saving and after opening; the document properties survive; and a second save produces the same Page0 bytes.